The cellar screen is named MyCellarActivity, but it really shows one vintage's cellar transactions, the bottles added and consumed. That name is misleading. Rename the screen to reflect its purpose. Every place that opens it or depends on it, including the history adapter, has to keep working.

CellarHistoryAdapter takes a MyCellarActivity in its constructor and passes it to ArrayAdapter along with my_collection_history_item and added_bottle_textview. Several click listeners launch the same activity with VINTAGE_ID or LOCAL_USER_VINTAGE_ID extras: VintageActionClickListener, ActionClickListener and CellarWishlistClickListener. So the class name is spread across the codebase. Since I'm renaming the class to MyCellarTransactionsActivity, every import and every Intent target has to follow, or the build breaks.

The adapter only uses the activity as a Context for super. I could widen the parameter to Context, but I'll keep the exact type so the rename changes nothing else, and only update the import and signature. The rest still needs a look: the manifest entry, any intent filters, and other callers not yet checked, probably including the activity's own file. A test should confirm each launcher still starts the renamed activity with the same extras and the 6000 request code where it is used.